The submit click listener for the plus booking screen cannot build: it reaches the activity's date check and booking confirm through oddly named static `access$…` helpers that nothing declares. It should call the activity's own methods directly, with booking behaviour unchanged, so the screen compiles and works again.

In `PlusSelectDateActivity`, `showPlusConfirm`, `isBeforeNow` and `getTimeSlot` are private. `SubmitClickListener` is its own class in the same package, and it calls `PlusSelectDateActivity.access$4600(activity, visitDate)` and `access$4200(activity, markInfo, patientId)`. Those names are unclear and resolve to nothing. My fix is to drop `private` from these three methods so they become package-private, then have the listener call `activity.isBeforeNow(visitDate)` and `activity.showPlusConfirm(markInfo, patientId)`. I also fix its comment, which still names `access$4200`. I could add public wrappers or move the logic into the listener instead. Both would widen the API or duplicate code. Package-private is the smallest scope that works. `getTimeSlot` is probably needed by another helper class, which I still need to check.

Nothing changes at runtime. `isBeforeNow` still returns whether the date is later than now, and the listener negates it. A test should pin down three cases. A past `visitDate` shows the toast "预约时间需大于当前时间" and opens no dialog. A future time reaches `showPlusConfirm` with the chosen period and time text. A logged-out user only gets a toast.